The criteria class's documentation says that null values passed as range bounds, as key fields or as an IN list are logged and silently dropped or skipped. Callers need to know that a null is logged and then rethrown to them rather than quietly ignored, so the comments must describe this accurately.

Three doc comments describe null handling as silent. The two-value addCriterion says a null bound makes the condition "logged and dropped". The Key constructor says a missing COMPANY or WAGEGRP value is "logged and skipped". andIsdeletedIn says "only null is dropped". Anyone reading these would expect a query with fewer conditions, not an exception. The intended behaviour is that the null is logged and then propagated. I still need to check the addCriterion bodies and the shared null-handling code in this class, to confirm they really log and rethrow and do not swallow the error. Otherwise the comments would be wrong again.

I am only rewording the claims, so "dropped" and "skipped" become "rethrown", or "rejected" for the list case. The sentences about value order, no swapping, and empty lists not being rejected stay as they are. The constructor's remark that a key with neither value yields an empty, invalid list no longer fits a rethrow, so it needs a second look. Tests should pin down that a null bound, a null key field and a null IN list each reach the caller as an exception, and that an empty list is still accepted.